The view-binding classes for our screens mix two styles of helper call. Some lines use ButterKnife's descriptive `Utils.findRequiredView`, while others call `Utils.b` and `Utils.c`, whose meaning is unclear from the name alone. `TimerSelectDialog`'s binding is one example; the member-pay, statistics and agenda-detail bindings are others. Anyone reading or debugging a binding failure has to guess what those calls do. I want every binding to use the library's clearly named helpers consistently. View lookup, type checking, error messages and click handling must stay exactly as they are.

In the timer dialog binding, the constructor does two kinds of work. For a field that has no click handler, such as `timeSwitch`, `timeEdit`, `mScrollView` and `mGoast`, it calls `Utils.b(source, id, description, Class)` directly on the source view. For a view that is both a field and a click target, such as `time15` through `time180`, `timeStartEdit`, `timeClose`, `timeContentGroup` and `mTimeSelf`, it first calls `Utils.findRequiredView` with a description naming both the field and `onViewClicked`. It then passes the resulting view to `Utils.c(view, id, description, Class)`, and the result goes into the typed field. Only the single-letter calls are unclear. The surrounding `findRequiredView` calls and the `DebouncingOnClickListener` wiring already read well.

From the argument shapes, `b` takes the source, an id, a field description and a target class, and returns a typed view. That matches ButterKnife's `findRequiredViewAsType`. `c` takes an already found view, the id, a description and a class, which matches `castView`. The pairing is consistent everywhere. `c` always follows a `findRequiredView` on the same id, and `b` always appears where no listener is attached. I'm fairly confident these are the same operations, and that the library's `Utils` probably exposes them under the descriptive names. I should still confirm against the ButterKnife version the project builds with before relying on the names.

I could add local wrappers with readable names that delegate to `b` and `c`. That would keep the unclear names alive and add a layer nobody needs. Switching to `findRequiredViewAsType` and `castView` makes each binding read like the rest of the ButterKnife code in the same constructor, and the argument lists carry over unchanged. I also won't fold the click-target case into `findRequiredViewAsType` plus a separate listener lookup. The existing pattern keeps one `findRequiredView` call whose description mentions both the field and the method, so a missing id reports both.

Some lines stay as they are. `mKeyBoardGroup` and `mCustomTitle` are plain `View` fields bound with `findRequiredView` and need no cast. The comment about `timeContentGroup` is also worth keeping. Its listener routes to `onViewClicked`, which has no case for that id, so taps on the group itself are consumed and do nothing. That behaviour is unchanged. The view references kept for unbinding (`time15View` and the others) remain assigned exactly where they are now.

The same substitution has to go through every other binding class that uses `b` or `c`. These include `MemberPayActivity_ViewBinding`, `StatisticsFragment_ViewBinding`, `AgendaDetailActivity_ViewBinding` and more beyond those. I'll search the project for remaining `Utils.b(` and `Utils.c(` calls so the naming ends up uniform. I also need to make sure no other class named `Utils` is imported in these files under the same simple name.

A test should inflate the timer dialog's layout and bind it. It should then check that every field is non-null and has the declared type: `Switch`, the `TextView`s, `EditText`, `ImageView`, `LinearLayout` and `ScrollView`. Clicking each time option, the start-edit icon, the close icon and `mTimeSelf` should still reach `onViewClicked` with the right view. A second tap before the debounce resets should be dropped. A layout missing a required id should still throw, with a message naming the field. A view of the wrong type should probably also fail with a message that names the field.